When the radio is paused and then resumed, the song title and artist labels stay on their reset placeholder text. The current song's title does not come back until the stream sends its next metadata change, which can take several minutes. Resuming playback should show the stream's current title again right away.

In RadioService, resuming the same stream that is already prepared just calls player.start() and sets the status to PLAYING, then returns. The ICY title is only handed on through publish() when the metadata thread reads a new block. Pausing resets the labels on the activity side, probably through the status change. So after a resume nothing repeats the title until the stream changes songs. I'll keep the last title in a volatile field. It is volatile because the metadata thread writes it and the play call reads it. The field is set inside publish(), so every path that publishes also records the title. On a resume, if the field is non-null, I publish it again. release() has to clear the field, or the next stream could show the previous stream's song.

Asking the metadata connection for the title again isn't needed, since the title is already known. The test should pause, check that the song label is no longer the title, press play, and wait for "Los Andinos" to come back.